When the connection is set up, the request method and the Content-Type header should come from the request object's own `method` and `getContentType()`. Inside the connection setup these names currently bind to the connection's same-named members, so the code fails to build or sends the wrong values.

The lazy `connection` property configures the `HttpURLConnection` inside an `apply` block, so the connection is the innermost implicit receiver. `HttpURLConnection` has its own `method` field and, through `URLConnection`, its own `getContentType()`. Unqualified references to these names resolve to the connection first, not to the enclosing `HttpRequest`. So `method.value` and `getContentType().value` probably point at the connection's String-typed members. That either fails to compile or, at best, reads the connection's state and not the request's configured method and content type. `getAcceptType()` and `getRequestHeaders()` have no such clash, so they are fine as they are.

The smallest fix is to qualify these two references with `this@HttpRequest`. Renaming the request's members would ripple into every subclass, and moving the setup out of `apply` would restructure code that otherwise works. The existing hook calls such as `beforeConnect()` still need a look for the same kind of shadowing. A test should check that a subclass's declared method and content type end up on the opened connection.